The ChannelDetailTest keeps private helpers for opening the punch feed the way PunchListActivity.start does and for building the next started activity. New tests, such as one for publishing an ad through the project and position pickers, need the same kind of steps. These helpers should be shared through the AppTest base class instead of staying private to one test.

In ChannelDetailTest, a private static feed(Channel) builds a bare Activity and calls PunchListActivity.start on it. It takes the next started intent, sets up PunchListActivity from that intent, and waits until tvTitle shows the channel's title. A second private helper, next(from, type), checks that the next started intent targets the given class and then builds that activity. The detail(Channel) helper depends on feed. Other tests that need the feed or a started screen would have to copy this code.

I'm moving feed into AppTest as a protected static method with the same behaviour. AppTest then needs imports for Intent and PunchListActivity, and ShadowActivity for the new pickRow helper that the AdTest picker flow uses. I also plan to tidy the fully qualified RecyclerView, Base64 and Duration references there. The next helper has to go to AppTest as well, since ChannelDetailTest probably still calls it. Before I delete it I need to confirm where it ends up and that its name doesn't clash with anything else in the base class. No new test is needed for this move. ChannelDetailTest's existing cases should still pass unchanged through the inherited helpers.